Picking a colour mode on the settings screen does nothing right now: the choice is never saved, so the app keeps its old look. Choosing a mode should save it through the settings view model, so the selection sticks just as the other settings do.

SettingsActionLambda holds the screen's CoroutineScope, the view model and the context. Its invoke(option) only falls through to the AbsentBody default, so the chosen ColorMode is thrown away. The fix is to save the option through the view model. The view model's save is probably a suspend call (saveAndNotify), so it has to run in a coroutine. I'll launch it on the scope the lambda already captures rather than on the view model's own scope. That matches what the comment says the lambda is for, and it needs no new field.

I'll put the launch in a Kotlin helper, selectColorMode in SettingsActions, next to the other settings actions there. The lambda only casts viewModel to WidgetSettingsSaver and option to ColorMode. A wrong type would throw a ClassCastException, so the call site needs a look to confirm it always passes those types. I'll keep the trailing super.invoke. A test should check that choosing a mode calls saveAndNotify once with that exact mode on the captured scope.